Dialogs in the channel live screen, and in many other screens across the app, are themed with a style resource reached through the R class of the Dexter permissions library, not through the app's own R. That works only because the library happens to re-export the AppCompat style. The app should not depend on a third-party library's generated resource class for its own dialog theme. It matters because removing or upgrading that library would break compilation. Every dialog should keep the same DayNight alert look, resolved through the app's own resources.

Today the sort dialog (case 3 area), the logout confirmation (case 4) and the feedback dialog (case 9) in ChannelLiveClickListener are all built as new Dialog(activity, com.karumi.dexter.R.style.Theme_AppCompat_DayNight_Dialog_Alert). The style itself is AppCompat's, not anything Dexter defines. It resolves through Dexter's R only because library R classes carry the resources of their dependencies. That is a hidden coupling. Nothing in these listeners uses Dexter at all. The same pattern appears in EpgCategoryClickListener, SettingActivity, ActionClickListener, ActivityClickListener, ParentalClickListener, NetworkStateReceiver, DialogClickListener2, SeriesCategoryClickListener, SubmitClickListener and probably a few more places.

The fix is to reference R.style.Theme_AppCompat_DayNight_Dialog_Alert through the app's own R, which these files already use unqualified for layouts such as R.layout.sort_layout. The app's R should contain the AppCompat style too, since AppCompat is a dependency. No new import is needed, and the runtime style ID is the same resource, so the look of the dialogs should not change. I could instead pull in androidx.appcompat.R explicitly. But the unqualified app R matches the surrounding code and keeps one resource namespace per file.

Everything else in these blocks stays as it is, including the 95% sizing, the content layouts and the stored dialog fields. I have to change every occurrence project-wide, not just this file. A grep for com.karumi.dexter.R afterwards should come back empty. The check that matters is a clean build, ideally with the non-transitive R class setting enabled, so any leftover reference to another library's R fails to compile. Beyond that, I should open each dialog and confirm it still shows the DayNight alert theme.